The dialog click listener reads the activity's presenter field through an explicit cast to BeldaNorPresenter at both button branches. The field should carry the presenter type itself, so the listener can use it directly without a cast that could fail or hide a wrong type at runtime.

In both click branches the listener takes the ProactiveReportingDialogActivity, checks it with io.sentry.util.a.p, and then reads dialogActivity.c with a cast to BeldaNorPresenter before the null check. The cast is there because the field is probably declared as a broader type on the activity. That makes every reader repeat the cast and moves type mistakes to runtime. The better fix is to give the field the BeldaNorPresenter type, in the activity or wherever c is declared. Then the casts here are no longer needed and the compiler checks the type. Keeping the casts and adding an instanceof check would only move the problem around.

Behaviour should not change. A null presenter still skips the click and leaves the dialog open, and d and e are still passed as they are, possibly null. The field declaration, and any code that assigns c, still needs a look so that it matches the new type. A test should pin down both cases: with no presenter, the click does nothing, and with a presenter, it receives the stored values.